The shop's purchase handlers for award gifts and effect gifts no longer line up with the reworked battle core. The in-game check, the way purchased allies are handed to a running battle, and the way the purchase sound is triggered all still use the old entry points. After either kind of purchase, the outAllies part should still reach the current battle, but only while a game is running outside multi mode, and the BuyGood sound should still play.

Both purchaseAwardFlow and purchaseEffectFlow work the same way. They record the purchase, call SellManager.purchaseGift, and then, if SharedHolder.shared.gameStarted().value is true and the stage is not multi mode, pass an Award holding only outAllies to RewardGranter.onAwardGot. Last, they call GameCore.getInstance().onBattleEffect(SoundEffect.BuyGood). The core now talks to the session through BattleCallback: BattleSession builds GameCore with itself, and in-battle gains go through BattleManager, as addExercise already does. So the shop should hand mid-battle allies to BattleManager.addAward and read the running state from SharedHolder.shared.flag. I also switch to the GameCore.instance property, matching the move from getters to properties elsewhere, such as VipManager.currentVipLevel. I probably should not keep routing through RewardGranter, since that would bypass the battle manager that now owns in-run awards.

The guard and the outAllies-only Award stay exactly as they are. Only the names change, not the behaviour. I still need to confirm that flag means the same as the old gameStarted, because if it does not, allies would be granted outside a run or dropped. I need the BattleManager import, and I should look for other callers of the old names. A test should pin down three things. Outside a game, or in multi mode, no allies are added. During a single-player run, exactly the outAllies arrive. The sound plays in every case.